ProductInfoFragment, like several other fragments, gets its view model through an unclear helper pair, i10.a_2.a and e10.a_2.c(this), instead of Koin's own view-model resolution. This hides how the store, creation extras, scope and parameters are used. Each fragment should resolve its view model through Koin's public API, with the same behaviour, so the code reads clearly and follows the library.

ProductInfoFragment builds its ProductInfoViewModel in an unsynchronized lazy. That lazy calls i10.a_2.a with the class, viewModelStore, defaultViewModelCreationExtras, a null qualifier, a scope from e10.a_2.c(this) and null parameters. The helper names say nothing. The argument shape matches Koin's resolveViewModel, and the scope helper probably does what getKoinScope does for a fragment. So I will call resolveViewModel directly. It takes one more argument than the helper, a key, which goes right after viewModelStore. I pass null there so the default key is kept. The scope comes from this.getKoinScope(). Both are marked internal in Koin, so the file needs an opt-in to KoinInternalApi at file level. I pick that over a bare viewModel() delegate because the explicit call keeps the same store, extras and scope inputs and the NONE thread-safety mode.

The same swap goes into QaFragment, CertificationFragment, CartFragment and the payback fragments. Each keeps its own qualifier and parameter lambda unchanged, including the cases that pass null. A test should check that each fragment still gets the same view-model instance from its store across recreation, and that parameters such as PbOrderDataLambda still reach the view model.